The SMS-code screen and its sibling login/registration screens call the shared thread, request and error-message helpers under a mix of different names for the same operations, which no longer agree with the helpers' current interface. These screens should compile against that one consistent interface, with no change in behaviour: the same delayed UI update, the same verification request and the same error toast.

In SmsCodeFragment three things lean on shared helpers. When the keyboard hides, ThreadUtils.runOnUiThreadDelayed brings serviceLayout back after a delay. The verify-code check goes through RequestBuilder.fetch(url, new DataResponse()). onFail builds its toast from ErrorCodeMapper.getErrorMessage. The sibling screens reach these same helpers under still other names (getMessage, mapMessage, a two-argument get or post), so the helpers' interface has settled and the call sites have to follow it. This is a rename, not new behaviour, so I point each call at the agreed name rather than adding aliases inside the helpers, which would keep the naming split alive.

The request becomes get(url, new DataResponse(), -1). I still need to check what the third argument controls, probably caching or a timeout, and that -1 keeps the old fetch behaviour. The Runnable passed to postDelayed sets a view's visibility, so I also need to confirm postDelayed runs it on the main thread. For tests, I want to pin down three things: serviceLayout still reappears after the keyboard hides, a failed verification shows the same mapped message for a known error code, and both actionType branches still build their URLs.